Classes in the query UI have numbered names like AssetOwnerFilter3 and AssetOwnerColumn4. The numbers say nothing about what each class does, and readers cannot tell them apart. Rename them so that each name states its purpose, with no change in behavior.

BookingQueryFilters builds its owner filter as a new AssetOwnerFilter3 in the constructor. In createFilter it adds an AssetOwnerColumn4 as the first column, ahead of BookingTextColumn, DateEnabledColumn3 and FromDateColumn3. AssetOwnerFilter3 is shared by many places: MandateQueryProvider, AccountStatementQueryFactory, the money market factories, OverviewOrderContext, and subclasses such as StandingOrderFilter and PortfolioCustomerFilter. So the filter rename has to land everywhere in one step, or the build breaks. I'm calling it ConfigurableAssetOwnerFilter, because callers set its account filter. The column is specific to booking queries, so it becomes BookingQueryAccountColumn. That matches the other per-query columns, like PaymentOrderQueryAccountColumn and DirectDebitMandateQueryAccountColumn.

This is a pure rename. The column order and the filter created in the constructor stay the same, and the constructor still sets context before owners. Other numbered columns such as DateEnabledColumn3 stay as they are for now. Nothing here needs a new test. The existing column-set tests should still pass, and they should confirm that the first column is still the account column.